Tapping the presenter's name on an audio row in a list is supposed to open that presenter's home page. Instead it opens a page keyed by the audio's own id, so users land on the wrong profile or on one that doesn't exist. Tapping the author should open the home of the person who published the audio. A regression test should confirm that the right author is opened.

In AudioListHolder the click handler on the author name calls NavigationUtils.openAuthorHome with baseinfo.showRole and baseinfo.id. The id is the audio item's identifier, not the author's. AudioBaseInfo has a separate uid field for the publisher, and that is the value an author-home lookup needs. The fix is to pass baseinfo.uid in place of baseinfo.id and leave the showRole argument alone. The bug is easy to miss because both fields are numeric and both get concatenated into strings. When uid happens to equal id by accident, the wrong call still looks correct, so the test should give them clearly different values.

In AudioLessonJobsTest I'll add a Robolectric test. It builds an AudioBaseInfo with id 11, uid 1002, showRole 2 and counselor "王老师". It binds that through a fresh AudioListHolder via onBindSelected, sets the holder's rootView as the content view, and taps the view showing "王老师". It then asserts that the next started activity carries "1002" in its "id" extra. That pins the argument to uid and not to the audio id. It assumes openAuthorHome puts the author id under the "id" extra, which is worth checking in NavigationUtils. The test needs imports for AudioBaseInfo and AudioListHolder. Other callers of openAuthorHome may make the same mistake and probably deserve a look.